When an app update download finishes, the about screen tells its download callback the opposite of what happened. A successful download reports a retry, and a failed one reports success. The callback should receive success after a good download and a retry request after a failed one, so callers can react correctly.

In AboutFragment's handler, the success branch dismisses the progress dialog and shows down_success. It then calls downloadCallback.onRetry() before opening the downloaded APK with the package installer. The failure branch shows down_failed and calls onDownloadSuccess(). The two calls are simply swapped, so anything listening is told the wrong outcome. The same swap appears in SettingsFragment's handler with updateCallback, and it needs the same fix there. I swap the calls back in both places. The rest of each branch stays as it is: the dialog dismiss, the toasts, and the install intent. Both null checks stay too, so a missing callback is still skipped.

Tests should pin this down. They need a recording DownloadCallback, one of SettingsFragment's type, injected into AboutFragment's downloadCallback and into SettingsFragment's updateCallback. The success path should record "success" and still launch the install. Failure, triggered by an unreachable path, should record "retry" in both the about flow and the hub's own update check.